When I send a report from the Report Us screen and the server accepts the connection but never replies, the non-cancelable "sending" dialog stays up forever and the app is stuck. The upload should give up after a bounded wait and show the "No connection" error instead.

Right now the upload's StringRequest uses a DefaultRetryPolicy with a 0 ms timeout, 1 retry and backoff multiplier 1.0. The retry's timeout also works out to 0 ms, and with HttpURLConnection a zero timeout means no limit. So a silent server never fails the request. Only the success or error listener dismisses the progress dialog, and setCancelable(false) keeps the user from closing it, so the screen hangs. The fix is to give the policy a real timeout. I'm using Volley's DEFAULT_TIMEOUT_MS (2500 ms) and keeping 1 retry and the 1.0 multiplier, which makes the retry 2500 + 2500 × 1.0 = 5000 ms. That caps the total wait, and a stalled server ends in the TimeoutError branch, which probably shows the "No connection" title. I'm also updating the comment so it explains the new arithmetic.

The test should open the report screen, fill in name, email and report text, and hold the fake server so it never answers. Then it clicks upload, waits for the sending dialog to close, and asserts that the latest dialog is titled "No connection".